The boolean parameters on the toolbar's button-visibility methods and its clickable override have awkward names, isView and isClick. They read like questions rather than values, and they don't match Android's own setter conventions. Callers reading signatures or IDE hints get unclear meaning. The parameters should have clear, conventional names, with behavior unchanged.

Today visibleRightButton and visibleLeftButton each take a boolean named isView. They set rlRightButton or rlLeftButton to VISIBLE when it is true and GONE otherwise. The setClickable override takes isClick and forwards it only to rlRightButton. The names work, but isView says nothing about visibility, and isClick clashes with the framework's setClickable(boolean clickable) signature that the method overrides. I'm renaming them to visible and clickable. That matches the View convention and the methods' intent.

This is purely a parameter rename. Java callers pass arguments by position, so call sites don't need edits. The VISIBLE/GONE branching and the right-button-only clickable behavior stay exactly as they are. The existing doc comment still describes setClickable correctly. I'll check whether any Javadoc @param tags or other helpers in the project still mention the old names and update them for consistency. There is no behavioral change for a test to pin down beyond compiling cleanly.